When the device has no network connection, requesting a JalleLor token goes unchecked in tests. The offline case should be covered so a request fails straight away with an offline error. No verify token should be sent to the server, and the failure should not be reported as retryable.

GarsavexViewModelTest already covers the server-side failure paths of requestJallelorToken. One of them is the TooManyRequests case, which ends in StatusFailure(true, HttpStatusCode.TooManyRequests) and a RecoverableError. Nothing covers the device being offline. I want a test that fixes what requestJallelorToken does then. It should fail at once without reaching the server, set result to StatusFailure(false, null), and expose an OfflineError through errorStateLiveData. I am inferring that the view model already checks connectivity and produces OfflineError, and I still need to confirm that in its code. No other files are changing.

To simulate offline I take the ConnectivityManager from the Robolectric application. Through its shadow I give the active network a blank ShadowNetworkCapabilities instance, which has no internet capability. That is more direct than interrupting the mock server, and it shows that no request is ever attempted. The test should assert three things: the non-retryable failure with a null status code, the OfflineError type, and an empty verifyTokens map for the session behind readIdTokens.sessionId. The empty map proves nothing reached the server.